The student story screen shows nothing until it is selected, and its pictures are always fetched from one fixed portal host, whatever server the app is set to. The first page should be loaded as soon as the screen is built. Pictures should come from the configured server address.

StudentStoryFragment sets up its XListView and listener and creates mHandler during setup, but it does not fetch anything then. Probably the first load only happens later, when the fragment is selected. In the adapter's getView, an image is displayed only when item.pics starts with "/uploadfiles/". The path is appended to a hard-coded portal host, so pictures break whenever the app points at a different server. I'll call refresh() right after mHandler is created, so the first page is fetched once when the screen is built. I'll check the selection path next, so that selecting the tab shows the cached data and doesn't fetch again. KnowledgeFragment gets the same treatment.

For images, App.getServerUrl() is the obvious source, since the rest of the app probably already reaches the server through it. I'll keep the "/uploadfiles/" guard as it is, so items with a null or other pics value still get no picture. That rule assumes getServerUrl() has no trailing slash, because the path already starts with "/", and I'll need to confirm that. A test should log in, open the story screen, and check that the list is filled without any selection step. It should also check that the image URL begins with the configured server address.